Views built on the social SDK's base view have no clean way to run code once initialization has finished, so subclasses such as the login-state view cannot reliably update themselves. Give subclasses an optional post-initialization hook, and align controller lookups with the renamed controller accessor.

Today the base view has one empty hook, onControllerReady, which subclasses may override. On initialization it builds a Handler, looks up the SocializeController for entityKey with the SOCIAL request type, and calls init with an InitListener. The comment says the controller field is only assigned once initialization succeeds. A subclass can tell that the controller is ready, but it gets no separate signal that the whole initialization is done. That is the point where a login-state view should decide between its logged-in and logged-out content. I am adding an empty onInitialized() next to onControllerReady. That keeps it opt-in, so existing subclasses need no change. I still need to check InitListener, or wherever success is handled, so that it calls the hook on the UI handler only after the controller is assigned, and never on failure.

The controller accessor is being renamed from getController to getInstance. Every call site has to follow, including this view and CommentActivity's loadComments, and I will search the project for any others. A Robolectric test against the stub social service should pin down one thing: after init fetches the service user, a LoginStateView subclass ends up showing its logged-out view.